The detail order history screen's binding still refers to its included left toolbar by a binding class that the rest of the project has stopped using for that include. The layout keeps including "toolbar_left" in slot 1 and the order history view in slot 2. The toolbar, though, is now represented by a different binding type, and the sibling bindings for order history, settings and user info have already been moved to the current types. This binding needs to match them so the screen compiles, the cast of the included toolbar holds at runtime, and the title and back button bind as before.

Right now the constructor takes bindings[1] and casts it to ToolbarLeftBinding before passing it to the BaseItemBinding2 super constructor. It then casts toolbarLeft to the same type again to call setContainedBinding. Every later use of the toolbar goes through that cast too. invalidateAll calls invalidateAll on it, and the pending-bindings check asks it hasPendingBindings. The execute pass sets the title from resource 2132017918 and the back listener when dirty flag 0x10 is set, then runs executePendingBindings. setLifecycleOwner hands the owner on to it. The comment above the include table also names ToolbarLeftBinding as the class for slot 1.

The need comes from the toolbar include being represented by AccountInfoRowBinding now. Other bindings that include the same toolbar have already switched: OrderHistoryBinding4 casts its mSecond to AccountInfoRowBinding. Elsewhere in the same sweep, SettingBarcodeBinding moves to IconTextBinding2 and UserInfoFragmentBinding moves its rows to OrderDetailBinding2. If this file keeps the old type, it either stops compiling or the cast on bindings[1] fails. The super constructor parameter type probably changed alongside it, and I should confirm that in BaseItemBinding2.

I am not changing the include table. The layout names "toolbar_left" and "view_detail_order_history", the slot order 1 and 2, and the layout ids stay exactly as they are. Only the class used to view slot 1 changes. I considered keeping a local variable of the old type or an adapter, but the code already casts at every call site, so the clean option is to swap the cast target everywhere. I will also fix the comment so it names the right class and cannot mislead the next reader. The order history include in slot 2 stays cast to OrderHistoryBinding.

I need to check that AccountInfoRowBinding really offers every method this file calls on it: setTitle, setBackClickListener, setContainedBinding, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. OrderHistoryBinding4 calls setLabel and setClickListener on the same type, which is worth a closer look. The null check on the constructor cast stays in place. The other methods still use the toolbar without a null check, as the comment says, so the include must always be present in the layout. Any remaining references to the old toolbar class in other files also need a search.

A test should inflate the detail order history layout and confirm construction succeeds without a ClassCastException on slot 1. After a full invalidateAll and executePendingBindings, it should check that the toolbar title shows the string for 2132017918 and that the back listener fires. It should also check two more things: hasPendingBindings reports pending work in the toolbar, and setting a lifecycle owner reaches both includes.